The holder class named SequenceInfo2 is reused for object-cache rows from the library cache view, such as procedures, functions and sequences. The name misleads anyone reading CacheStatsFetcher, the table model or the SGA panel. The class should carry a name that says what it holds, with no change in behaviour.

Today CacheStatsFetcher fills a SequenceInfo2 for each object-cache row. The view's columns go into differently named fields: SHARABLE_MEM into startValue, LOADS into endValue, RUNS into minValue, LOCKS into maxValue and PINS into increment. ObjectStatsTableModel casts each row to that type, and SgaManagerPanel casts the selected library-cache row to it for UNPIN_CODE. The class name says "sequence" and has an unclear "2" suffix, so it hides what the data is. I rename the class and move its file. Remapping the fields to new names would be a larger and riskier change, so I leave them alone and keep the comment that explains the mapping.

Every reference has to follow the rename: the declarations and casts in the fetcher, the table model and the panel, plus the comments that name the type. The class Javadoc still describes a sequence and should probably be reworded. A compile-level check is enough here. Any existing test that fetches and displays cache stats should still pass unchanged.